When the other phone connects from the Invite or Join screen, the game should start on that live connection. Today the link is cut as soon as either screen goes away, including when it closes because the connection succeeded, so the game starts with a dead link. Leaving these screens without a connection should still close the link, and Join should still stop scanning.

Right now both PantallaInvitar and PantallaUnirse register a DisposableEffect whose onDispose calls enlace.cortar() unconditionally; Unirse also calls buscador.parar(). The LaunchedEffect on enlace.estado calls alConectar() once the state reaches CONECTADO, which navigates away, which disposes the screen, which cuts the link just established. The fix is to make disposal conditional: cut only when the link is not connected, and on Unirse always stop discovery. I'll put that logic into two small helpers, SoltarAlInvitar and SoltarAlUnirse, that the DisposableEffects call. That way the rule lives in one place per screen and isn't an inline lambda that's easy to get wrong. The back-button paths stay as they are: they still call cortar() explicitly before alVolver(), so backing out deliberately closes even a connected link.

Since a connected link now outlives the screen, a later cortar() has to leave no stale state behind. Enlace.cortar() should also null alRecibir and alCortarse, not just the greeting and buffer. Otherwise a finished game's handlers would receive the next peer's messages, which should instead wait in the buffer. A test should check three things: dispose after CONECTADO leaves the link connected; dispose before connecting leaves it APAGADO; the scanner stops in both cases. I also need to check whether the state can change during disposal.